When a set operation is given a value that does not fit the target MIB object (wrong or incompatible syntax, an unknown enumeration label, or an out-of-range ASN value), the failure should surface to callers as an SnmpOperationException, just as an unknown MIB name already does. It should not escape as some other error or go unreported.

Today the entry point wraps only ExceptionUnknownMibName from buildVarBinds in an SnmpOperationException, using the same encodedStrings[2] message. buildVarBinds walks the MIB tree from MibNode.getRoot() and turns the setValues map into var binds. Converting each value into a var bind is where syntax and enum checks belong. The value-conversion code elsewhere is probably being changed to throw checked exceptions: ExceptionVarBindIncompatibleSyntax, ExceptionVarBindInvalidSyntax, ExceptionBadEnumValue and ExceptionAsnBadValue. Once it does, buildVarBinds has to declare them, and so does any recursive path through it.

I would rather propagate these typed exceptions and catch them at the one place that already translates failures than wrap them deep in the recursion. That keeps buildVarBinds simple and gives all bad input one consistent wrapping. A multi-catch reuses the existing handler instead of copying it. The javadoc @throws entries on buildVarBinds still list only ExceptionUnknownMibName and probably need updating too. A test should pass a bad enum label and a value of the wrong type through the set path and assert that an SnmpOperationException comes out with the original exception as its cause.